The projection classes take and return points through two types, Point2 and MutablePoint2D2, instead of the public ILcdPoint and ILcd2DEditablePoint interfaces that the rest of the API uses. This splits the point vocabulary. Callers should be able to pass ILcdPoint inputs and ILcd2DEditablePoint result holders to every projection and mapper with no adapting or copying.

In NormalizedRpcMapper, toBaseSpace and fromBaseSpace implement PointMapper using Point2 for the input and MutablePoint2D2 for the output. toBaseSpace reads only getX and getY from the start point. fromBaseSpace always throws UnsupportedOperationException. The same pair of types runs through the sibling classes: ALcdRectifiedProjection, the Cassini–Soldner and azimuthal equidistant projections, and their bounds parameters, which use MutableBounds2D. So this is a package-wide type swap and cannot be done as a local fix. I change each signature to ILcdPoint and ILcd2DEditablePoint so that it matches the PointMapper interface, which is changing in step.

I keep adapters or overloads out of this. Overloads would leave two parallel APIs and make override resolution ambiguous. The bodies should need no changes, provided ILcdPoint exposes getX and getY and the editable point supports whatever setter toBaseSpace calls on aResult. That setter still needs a check. Any remaining caller or implementer of PointMapper also needs a look. A test should run toBaseSpace through the new types and compare the result with the current output. It should also confirm that fromBaseSpace still throws UnsupportedOperationException.